When a MyScrollView is placed inside another ScrollView, the outer ScrollView still steals the gesture. The outer one should stay put while a finger is on the inner one, and let go again on release. Today MyScrollView acts as a plain ScrollView because it never finds its enclosing scroller.

Right now onInterceptTouchEvent checks parentScroll, and when it is null it simply defers to super. The follow-on code that asks the outer ScrollView not to intercept on press, and allows it again on release, probably never runs in practice, because parentScroll is never filled in. So the coordination exists but is effectively dead. I will resolve the field lazily inside onInterceptTouchEvent. The walk goes up getParent() until it hits the first ancestor that is a ScrollView, and it stops there so the nearest one wins. The walk only runs while parentScroll is still null.

I am not doing this in the constructor because the view has no parent at that point. Doing it on first touch also copes with layouts where the ScrollView is not the direct parent, for example with a LinearLayout in between. If there is no enclosing ScrollView at all, the walk ends at a null parent and the plain behaviour stays. A test should build an outer ScrollView containing a LinearLayout, which in turn contains a MyScrollView. It should check that ACTION_DOWN makes the outer receive a disallow of true, and that ACTION_UP sets it back to false.